In the rewarded video ad screen, the field that holds the player position from the previous countdown tick is named `test`. The name says nothing about what the field does, so anyone reading the stall-detection logic has to trace every use to understand it. The field should get a name that states its purpose, and the comments that mention it should use the same name. The countdown, the stall detection and the buffering behaviour must not change at all. This is a readability cleanup only.

Right now `test` starts at -1. On each tick the runnable compares `rewardedVideoPlayer.currentPosition` against it. When the position has moved, the runnable stores the new position and decrements `duration`. When it hasn't moved, the runnable treats that as a stall. The MEDIA_INFO_BUFFERING_END branch also writes the current position into `test`, but only when `duration > 0`, right after it reposts the runnable with a 1000 ms delay. That way the next tick compares against the position at the point buffering ended. The KDoc on the field already explains what it holds. It's only the identifier that hides the meaning, so I'll rename it `lastTickPosition`.

I'm doing a plain rename and not restructuring, for example by moving the comparison into a helper. The stall logic has subtle timing: the -1 start value makes the first tick count right away, and the field is reset at buffering end. A rename leaves all of that exactly as it is. Every use of the field changes together: the declaration, the reset in the buffering-end branch, and the comparison and assignment inside the runnable. The two comments that name the field, the buffering-end note and the runnable's KDoc, need to change too, or they'll point to a name that no longer exists. The field is private, so nothing outside the class should refer to it, but I'll still search the project for stray references.

Behaviour should be identical, so existing tests of the countdown should pass unchanged. A useful test would check two things. First, the first tick after the video starts decrements the counter because the field starts at -1. Second, a tick where the position hasn't changed leaves `duration` as it was.